Several pager-screen tests, including HomeFragmentTest, each repeat the same loop: tap an entry on one page, then check that it opens the expected screen, with an unchecked cast every time. That copy-paste should go so each test just lists its entries and page.

Right now HomeFragmentTest walks its entries table by itself. For each entry it clicks `pageView(mMain, 0, id)`, casts the second element to `Class<? extends Activity>` under a local `@SuppressWarnings`, and calls `startNext`. MineFragmentTest and BusinessMainActivityTest have the same loop, on page 3. The only thing that differs between them is the page index and the table, so the loop belongs in ServerTestCase as one protected helper. The helper takes the activity, the page and the `Object[][]` entries, and the unchecked cast and its suppression sit in that one place.

Once the loop moves out, HomeFragmentTest no longer needs its `android.app.Activity` import. The other two test files need the same edit. The entry tables stay as they are. Behaviour should not change: it is still one click per entry followed by `startNext`, in the same order. The existing tests already pin that down, so no new test is needed.